Exception mapping to domain errors lives in two places today. AppUtils2MergedRoles has one version that takes a block, and ApiExceptionMapper has a separate one that takes an exception. Both encode the same rules, so they can drift apart, and anyone customising how API errors are classified has to know which hook applies. The mapping should live in one place, ApiExceptionMapper, with a single overridable point for API errors. AppUtils2MergedRoles should keep only its other roles.

Right now AppUtils2MergedRoles.mapException runs a block and takes the exception it returns or throws. It sends ApiException to the overridable mapApiException, which defaults to NetworkException. It wraps NetworkClientException in NetworkException and any other NetworkLayerException in GeneralException. A DomainException passes through unchanged, and everything else becomes GeneralException. ApiExceptionMapper.mapException applies the same rules through a `when` on an exception it is handed directly, and uses toNetworkDomainException as its hook. Having two copies with two hook names is the problem. I'll move the block-based version into ApiExceptionMapper, rename its hook call to toNetworkDomainException, and delete both methods from AppUtils2MergedRoles. I prefer the block form over keeping the `when` because it handles the returned and thrown cases through one path. executeNetworkCall then passes a lambda around exception.toNetworkLayerException() instead of the converted exception. The class doc comment should stop listing exception mapping among that class's roles.

The return type widens from DomainException to Exception. Throwing still works, but any caller that relied on the narrower type needs a look. The hook parameter also changes from apiException to exception, so named-argument calls need checking. Subclasses that override mapApiException, and callers of AppUtils2MergedRoles.mapException, probably exist and have to move over to ApiExceptionMapper. Tests should pin down each category for both a returned and a thrown exception, that a DomainException is returned as the same instance, and that an overridden toNetworkDomainException is honoured.